On the board screen, the board-change pop-up does nothing when tapped. Its back area and its two item labels have no click handling, so users can neither dismiss the pop-up nor choose either option. Wire these three views to the board fragment so a tap reaches it. They should also follow the fragment when it is set or replaced later. The section screen is reached through this pop-up, among other ways, so it needs to respond.

Right now the binding's executeBindings only resets mDirtyFlags and binds nothing. setFragment just stores mFragment and never asks for a rebind. As a result, boardChangeBackView, boardChangePopupItem1TextView and boardChangePopupItem2TextView never get a listener, and taps on the pop-up are lost. I want to follow the usual data-binding pattern here rather than setting listeners directly inside setFragment. I'll keep a reusable listener object, BoardPopupClickListener from app.core, in a field. During executeBindings I bind it to the current fragment through its setFragment. That way one instance serves all three views and is created only once. setFragment then has to set the dirty flag under synchronized(this) and call requestRebind, so that a fragment set after inflation still takes effect.

For the edge case where mFragment is null, I pass a null listener. That clears the three click handlers instead of leaving an old fragment attached. The listener class itself, which presumably forwards clicks to the fragment's pop-up handling, still needs a look to confirm it routes each view id correctly. A test should set the fragment and then perform a click on each of the three views, for example on the item that opens the section screen. It should check that the fragment reacts, and that setting the fragment again rebinds without throwing.